The ReleaseTouchArea constructor has confusing parameter names: the click listener is called "pButtonClickeae" and the last two arguments are called "pShaderProgram" and "llamas". Readers cannot tell what they are. I want names that describe each argument's role, with no change in behavior, so the menu code is easier to maintain.

ReleaseTouchArea extends MenuButton, and its constructor passes every argument except owner unchanged to the MenuButton super constructor and then stores owner. The names do not fit the types or their use. "pButtonClickeae" is a garbled "listener". "pShaderProgram" is typed as org.andengine.opengl.a.a_2, which is unclear, and since it sits before a String it is probably the font used to draw that text. "llamas" gives no hint of its purpose. I will rename them to pButtonClickListener, pFont and pText, matching the usual AndEngine sprite-button style. I'll confirm the font reading against MenuButton's own parameter names before settling on pFont.

This is a rename of parameters only. The types, their order and the super call stay the same, so call sites and the MainMenuScene that builds this object need no edits. A test would simply check that construction still forwards each argument to the same MenuButton slot as before. Compiling the project confirms nothing else relied on the old names.